The shared banner layout binding names its views after roles they no longer play. The mod description goes into a field called ratingView. The rate, more and mods buttons are called detailView, sponsorView and ctaView. The next and guide buttons are bodyView and subtitleView. The loading spinner container is bottomLayout, and the button row is leftLayout. Anyone reading the activities has to map each misleading name back to its real purpose, which makes mistakes easy. The views should be named for what they actually are, consistently across every screen and the tests.

ModDoneActivity works through FullBannerBinding, and the names there are misleading. init() writes the mod description into ratingView. setupButtons() shows leftLayout and then wires detailView to the rate handler, sponsorView to "more" and ctaView to the maps/mods handler. showGuideButton() uses subtitleView as the guide button. hideAllViews() hides titleView, bottomLayout, bodyView and subtitleView, and the comment in showGuideButton() speaks of "the subtitle" as the only view left shown. Nothing is functionally broken. The problem is that every field name contradicts how it is used. The same binding also serves ModInstallActivity, where bodyView acts as the next button, and ModLoadActivity, where bottomLayout is the loading view.

I'll rename the fields in the binding class itself: descriptionView, rateButton, moreButton, modsButton, guideButton, nextButton, buttonsLayout and loadingLayout. I considered leaving the names and adding explanatory comments instead, but the comments in the activities already exist and still leave readers confused, so renaming is cleaner. The constructor parameters and their assignments change along with the fields so they stay aligned. I'll leave titleView, rightLayout and closeButton alone because their names already fit. The comments that describe the old roles also need updating, such as the guide-button comment here and the ModInstallActivity class doc.

Every use has to move together or compilation fails. That covers ModDoneActivity, ModInstallActivity, ModLoadActivity, ModActivity's hideBadges and init, and CatalogueTest's description assertion. Whatever inflates the binding and passes arguments in order probably needs a look, to confirm the positional order still lines up with the renamed parameters. No behaviour changes, so the existing test asserting the description text is enough once it uses descriptionView.